SDKTool turns JSON strings from the game script into maps by going through an unclear helper class, `y3.a_2`, and its method `e()`. It should use Gson's own standard way of describing a generic map type instead. That keeps this bridge code readable and stops it depending on a helper whose meaning nobody can see at a glance.

Right now both `jsonToMap` and `BIAFEvent` build their target type as an anonymous subclass of `a_2<Map<String, Object>>` and call `.e()` on it. That result then goes to `Gson.fromJson`. The import of `y3.a_2` is the only reason the class depends on that package. Gson already ships `TypeToken`, and an anonymous `TypeToken<Map<String, Object>>` subclass with `getType()` captures the same generic type. So I'll use it in both places and drop the `y3` import.

Behaviour should stay as the comment on `jsonToMap` describes: numbers come back as Double, and null input yields null. `BIAFEvent` still expects a JSON object string and hands the map to `AppsFlyerMgr.BIEvent`. The purchase code also calls `jsonToMap`, to turn each order into the map it passes to `BIPurchaseEvent`, so its output must not change.

A test should feed a small object with a string and a number through `jsonToMap` and check three things: the keys, that the number is a Double, and that null in gives null out. Whether anything else in the project still uses `a_2` needs a separate look.